The payment success screen reports its analytics events (IDs 50001, 50002 and 50003) through `MobclickAgent.c`, a method whose name and meaning are unclear. It probably doesn't match the analytics SDK's documented event API. These events, and the same pattern elsewhere in the app, should go through the SDK's documented `onEvent` call so the events are recorded reliably and the code is readable.

Right now this activity calls `MobclickAgent.c(context, id)` in three places. The first is when the tips response has a non-empty `activity_name` and `activity_brief`, just before the dialog is built (50001). The second is in the dialog's positive button, after dismissing and calling `requestCardActivation()` (50002). The third is in the operation click branch, after `openUrl` and before `finish()` (50003), and only when the response data has elements. The single-letter method name says nothing about what it does. I'd expect the SDK to expose event reporting as `onEvent(Context, String)`, with an overload taking a `Map` of attributes. So I'll switch each call to `onEvent` and keep the same context, event ID and position. That way the conditions and the ordering around `requestCardActivation()` and `finish()` stay as they are.

I'm not adding a wrapper helper. A plain rename keeps every call site recognisable as the SDK API. The same rename has to happen across the project: startup error handling, the start, main, login and order screens, and the product detail menus. There is also a three-argument `MobclickAgent.a(activity, "90035", map)`, which becomes `onEvent` with the map. I still need to search for any other remaining `c(` or `a(` calls. A test should check that 50001 fires only when both fields are non-empty, that 50002 fires on the button click, and that 50003 fires only when operation data exists.